In the highlight decorator, the per-match span field is named `greenSpan`, but the highlight color it holds is orange (`auto_color_orange`). The name misleads anyone reading or changing the code. It should be renamed to something color-neutral, with behavior unchanged.

Auto_HightlightDecorator builds one HighlightSpan per match, recording start and end and a fresh ForegroundColorSpan. The comment explains the fresh span: setting the same span object twice would move it rather than add a second one. The color comes from the resource `auto_color_orange`, yet the field holding the span is called `greenSpan`. The name probably dates from an earlier color choice. Either way it now contradicts the value it holds. The fix is a name that describes the role rather than the color, so the next palette change does not bring the same mismatch back. I am going with `colorSpan`.

HighlightSpan is a private inner class, so the rename should reach no further than this file: the declaration, the assignment in the match loop, and the read when calling setSpan on hightlightSpan. I leave the misspelled class name and the getColor call alone, since this is a naming cleanup only. Nothing observable changes, so the existing highlight behavior just needs to keep working.